When the ticket check gets a 401 or 404 and the follow-up hello refresh also fails, the scanner result screen never receives a result and just waits. It should show the empty result instead. Any check or refresh still running when the screen closes should stop.

In checkTicket, an error that is an HttpException with 401 or 404 and retries below maxRetries (1) triggers a hello refresh. On success the refresh calls checkTicket again with retries + 1. Any later failure reaches the else branch, which probably posts an empty list. The refresh's own error handler only prints the stack trace, with a comment saying the result is not posted. So a failed refresh leaves result untouched, and whatever observes it stays in its loading state. I'll set result.value = emptyList() in that handler too, so every failure ends the same way, and update the header comment to say so.

Subscriptions go into disposables, but the view model never clears them. A check or refresh that outlives the screen can still post to result or start the retry. Overriding onCleared to call disposables.clear() before super fixes that. clear() rather than dispose() is fine, since the view model is finished at that point. A test should make the refresh fail after a 401 and assert an empty list. A second test should assert that nothing is posted after onCleared.